In the change-password screen, the helpers behind the confirm button are named registerExitReceiver and unregisterExitReceiver, yet one validates the old, new and confirm password fields and the other sends the change request. Their names should describe what they do, so readers stop needing "despite its name" comments.

At present the confirm button's click handler calls registerExitReceiver(), which trims and validates the old, new and confirm inputs in that order. It stops at the first failure, sets an error on that field and focuses it. If it returns true, the handler calls unregisterExitReceiver(), which returns early when networkAvailable() is false and otherwise sends the request using the values stored during validation. Behaviour is fine. The names are misleading, and the doc comments open by apologising for them. The same misuse appears in the level-up screen, where unregisterExitReceiver builds the four-level list, so I rename that one to buildLevels along with its call in initData.

I rename these methods to validateInput and requestPasswordChange rather than adding wrapper methods or extracting a validator class. Both are private, so only the click handler and the methods themselves are affected. The "Despite its name" prefix comes out of the comments, while the rest of each comment stays. I still need to check whether anything else in the project uses these names through reflection or a similar route. There is no logic change, so existing behaviour tests for validation order and the network check should pass unchanged.